The checkbox click listeners in the user edit dialog cast the event source back to Checkbox before reading its value. The header checkboxes for applications and application groups do this, and so do the per-row checkboxes. The listeners are already typed as ClickEvent<Checkbox>, so the casts are redundant. They add noise and make the code look as if the source type were uncertain. The same cleanup is happening across other UI classes. The goal is to read the value straight from the typed event source and keep the select-all and per-row selection behaviour exactly as it is.

Each of the four click listeners in this dialog is declared as a ComponentEventListener<ClickEvent<Checkbox>> intersected with Serializable. Because of that type, clickEvent.getSource() already returns Checkbox, and the explicit (Checkbox) cast in front of it does nothing. Two listeners handle the header checkboxes. They clear selectedApplicationDatas or selectedApplicationsGroupDatas, then refill the set from database.getApplications or database.getApplicationGroups with the current filter map when the box is checked. The other two handle single rows and add or remove the row's data object. Each one tests the value with Boolean.TRUE.equals(...).

The fix is to drop the cast and call getValue() on the typed source directly. I keep the Boolean.TRUE.equals wrapper as it is. Changing it to a plain boolean check would be a separate decision about how nulls are handled, and that does not belong in a cast cleanup. I also leave the intersection-cast lambdas alone. That cast exists for serializability, not for the source type, so it is not redundant in the same way. The same pattern shows up in NavigationBar's button listeners and ApplicationsUI's renderers, where the typed lambdas also make their casts unnecessary. Client has a similar redundant cast on the result of StringUtils.defaultIfBlank. I handle all of these together so the style stays consistent.

Nothing about runtime behaviour should change, because the removed casts only restate the static type. The main risk is a listener whose declared event type is actually raw or wider than it looks. In that case the code would stop compiling rather than misbehave, so a clean compile is the real check. Existing tests of the dialog's select-all and per-row toggling should still pass unchanged.